The current-version lookup lives in the generic JSON helper class `ValueUtils`, which has nothing to do with versions and forces that utility to depend on the data layer and the server `Version` model. Move this lookup into a config-oriented home so version-flag reads across the app come from one clear place.

Right now `ValueUtils.getCurrentVersion(DataLayer.Companion)` ignores its argument and just returns `DataLayer.getVersionData().getVersion()`. It sits among JSON readers like `readFloatAt`. That is the only reason `ValueUtils` imports `DataLayer` and `Version`. I plan to put a top-level Kotlin function `getCurrentVersion` in `app.config`. It keeps the same `DataLayer.Companion` parameter and returns `dataLayer.versionData.version`. Keeping the signature means each caller only needs an import and a new qualifier. Kotlin callers like this dialog's `enableMultimeuble` read call it unqualified. Java callers go through the generated `VersionsKt` class.

Then I delete the static from `ValueUtils` and drop its two now-unused imports. Every caller has to move at once or the build breaks. That covers the dialog here, `ConfigurationSelection`, `DocumentMapper`, `HomeNavigation`, `ZoneChooserEntry`, the visualization runnable, and probably others I still need to grep for. Behavior should not change, so a test only needs to confirm that the new function returns the same `Version` as `DataLayer`'s version data.